The notification listener service's injector lookup in `onCreate` needs to keep working once the app's injection providers become standard Dagger/javax providers exposing `get()`. If it doesn't, the service can no longer fetch its injector, and its lateinit fields stay unset.

Today `onCreate` looks up `CompanionNotificationListenerService::class.java` in the map returned by `zzcqw.zza().zzaq()`. It casts the entry with `as zzijt<*>?` and calls `zzb()` to get the `zzcqu` injector. The provider classes in `app.di` are moving from `zzhlc`/`zzb()` to `dagger.internal.Provider`/`get()`, so the map values will probably no longer be `zzijt`. A non-null entry of another type would make that `as` cast throw a ClassCastException rather than return null. That would crash the service instead of merely skipping injection.

I'll cast to `javax.inject.Provider<*>?` and call `get()`. `dagger.internal.Provider` probably extends it, but that still needs a check against the Dagger version in use. Casting to the javax interface keeps this file off Dagger's internal package. A missing entry still yields a null injector, so the existing null check still guards the fields. Any other callers of `zzijt`/`zzb()` need a look too. A test should start the service and assert that the injector resolves and its fields are populated.